When a user picks a stream link that carries no headers or user agent, playback still uses the headers and user agent from a link picked earlier. That can send the wrong values to an unrelated host. Each pick should use only its own link's headers and user agent.

Right now the click handler in StreamPickerListener writes AppSettings.playerHeaders and AppSettings.playerUserAgent only when the chosen link has a non-null, non-empty value. These are static fields, so a link without those values leaves whatever an earlier pick stored there. The comment even says so outright. Whatever later reads these fields, whether embed, resolve, cast, the stream dialog or a direct launch, then gets stale data from another source.

The fix I'll make is an else branch on each check that sets the field to null, so every pick fully decides both values. I'm not resetting the fields up front in a separate spot, because keeping the write and the clear side by side makes the rule plain. I'll also update the comment.

One thing still needs a check: the code that reads these fields must handle null. Before this, that was only an issue on first use. An empty map or empty string also counts as absent and becomes null.

A test should pick a link that has headers, then one that has none, and confirm both fields are null after the second pick.